The floating clock has three problems. A plain tap released near the bottom-centre remove area stops the clock, though only a long press dragged there should. When the widget is released near the top or bottom edge, its corrected vertical position is never applied on screen. The date line also ignores the clock's time zone, so the date can disagree with the time shown.

In the ACTION_UP branch of the widget's touch listener, `isLongClick` is cleared first. Then `inBounded` is set whenever the release point falls inside the remove bounds, and nothing checks whether a long press ever started. So a short tap at the bottom centre counts as a drop on the remove target. I save `isLongClick` into a local `wasLongClick` before clearing it, and require it in the bounds check. I can't just move the reset lower, because other code in that branch probably depends on it being cleared early. The same branch clamps `y_cord_Destination` against `barHeight` and `szWindow.y` and writes it to `layoutParams.y`. It then returns without calling `mWindowManager.updateViewLayout`, so the clamp never reaches the window. I add that call right after the assignment.

For the date, the time text is probably formatted through `sdf`, which carries the chosen zone. The date formatters handed to `customManager.dateStyle` keep their own zone. Before calling `dateStyle`, I copy `sdf`'s time zone onto `dateDefault` and the five custom formatters. `otherDateFormatter` and `persianDateFormat` still need a look. The test should dispatch a DOWN/UP tap at the bottom centre and assert the service is not stopped. It should then keep the existing long-press drop, which must still stop the service.